On the settings screen, the home screen, lock screen and Wi-Fi-only options are greyed out while automatic update is off, but the legacy option stays usable. Since it only matters when automatic update is on, it should be disabled the same way and keep its checked state.

In onCreate-style setup, SettingsActivity sets each checkbox from options, then calls setEnabled(options.autoupdate()) on homescreen, lockscreen and overwifi. An OnCheckedChangeListener on autoupdate follows, which probably flips their enabled state when the user toggles it. legacy is not covered by the initial enabling, so it is active regardless of automatic update. The fix is to treat legacy like its siblings: setEnabled(options.autoupdate()) at startup, and the listener also needs a look so it toggles legacy with isChecked. I am not clearing legacy's checked value, matching the comment that disabled options keep their state.

I also want to confirm that legacy is bound and set checked before this point. A test should start the activity with autoupdate off and assert legacy is disabled but still shows its stored checked value. It should then toggle autoupdate on and off and assert legacy's enabled state follows it.